After I pick a different users file on the first tab and then use "Create the file and add this user." on the second tab, the new file does not land next to the picked file. The typed name gets glued onto the end of the picked file's full path, so I get something like ".../users.xmlnew.xml". The new file should be created in the same folder as the file I picked. Separately, the file's "lastUpdate" stamp shows afternoon times as morning ones (14:05 shows as 02:05, with no AM/PM). It should show a 24-hour time.

Right now, when a file is chosen in the first tab's chooser, both ruFile and ruPath are set to selectedFile.getAbsolutePath(), and targetFile1 displays ruPath. Later, the createB listener builds ruFile as ruPath + tfFile.getText(). So after a pick, ruPath is a file path, not a folder, and the typed name is appended straight onto it. The existing comments even describe this behaviour. The fix is to make ruPath hold the picked file's folder with a trailing separator: selectedFile.getAbsoluteFile().getParent() + File.separator. That matches how the concatenation in createB already expects ruPath to look. I'd rather correct the value where it is set than change createB to strip a filename, because ruPath is probably used as a directory elsewhere and should mean one thing. targetFile1 should keep showing the full picked file, so it takes ruFile instead of ruPath. Both comments need rewording to describe the new meaning.

One edge case is a file chosen at a filesystem root. Then getParent() already ends in a separator, and adding File.separator doubles it. On common platforms that still resolves, so I accept it. getParent() could be null for a bare relative name, but getAbsoluteFile() rules that out.

The timestamp is a separate bug in the same class. The code builds a string from Calendar.HOUR, which is the 12-hour value, parses it with the pattern "MM  dd  yyyy  hh  mm", and prints it with "MM/dd/yyyy  hh:mm". Because there is no AM/PM marker, the time is ambiguous. I'll switch to Calendar.HOUR_OF_DAY and to HH in both patterns so the stamp is a 24-hour time. The month +1 stays as it is. This round trip through a formatter is roundabout, but rewriting it is outside this fix.

A test should drive the real chooser. It presses "Select a different file." on jp11, finds the JFileChooser among the showing windows, approves a copy of the users file placed in a fresh subfolder, and waits until listUsers1 shows the users from that file. Then it fills the add form, types "new.xml" into tfFile, presses the create button on jp22, and checks that new.xml exists beside the picked file and contains the new UID. The timestamp change could also get an assertion on an afternoon hour if the clock can be controlled, but that probably isn't easy here.